When a user picks an image for a sticker, the code that looks up the picked image's file path can leak a database cursor. If the returned row is missing or has no data column, the read throws and the cursor is never closed. This happens on both the main lookup and the fallback lookup. The cursor should be released on every path, and the existing fallback and "could not load" behaviour should stay as it is.

Right now, in StickerPickCallback, the first query moves the cursor to the first row, looks up the DATA column index and reads the string, then closes the cursor. The fallback inside the catch does the same with getColumnIndexOrThrow. Each of these steps can end in a throw: moveToFirst can leave the cursor with no current row, getColumnIndex can return -1, and getColumnIndexOrThrow throws outright. Any of these skips close(). The outer catch handles the exception for the first query, but that cursor is left open. A throw in the fallback escapes with its cursor open too.

I'll wrap each read in try/finally so close() always runs. I'm not using try-with-resources because the first branch already has its own null check on cursor and assigns imagePath from inside. A finally block keeps that structure and changes nothing else. Exceptions still propagate as before, so the first failure still reaches the fallback. Note that the fallback cursor itself is never null-checked, and this change leaves that alone. A test should give the callback a cursor with no rows or no DATA column and check that close() was called on both paths.